Two problems show up when sending a broadcast. First, when the user removes every selected member in the member screen and returns, the member section hides, but the remembered selection still holds the old ids. Reopening the picker or sending can then act on people the user has already removed. Second, when the recently-browsed contacts are saved after sending, any exception during the writes leaves the database transaction open. That can block or corrupt later database work. The selection should match what the user sees, and the transaction should always be closed.

In the result handler for the member-removal screen, the code reads the "deleteDingMember" list. When that list is empty, it hides rl_ding_work_content and iv_member_down_line and clears peoples. It leaves hasSelectedIds alone, and the comment even says the previous ids are kept. So the visible state says nobody is selected while hasSelectedIds still reports the old selection. The fix is to clear hasSelectedIds in that same branch and update the comment to match. I don't try to rebuild it from peoples, because peoples is already empty there and clearing it is the direct answer. The non-empty branch rebuilds from the returned ids. I should still check how that branch refreshes hasSelectedIds, and whether anything else reads it after an empty return, such as reopening the picker. The answer there is probably that nothing else needs to change.

For the RecentBrowse save, the code calls beginTransactionNonExclusive and then, for each entry in peoples, removes "recodeId", deletes by ID and inserts. After that it calls setTransactionSuccessful and endTransaction in a straight line. If a delete or insert throws, endTransaction never runs and the connection stays inside an open transaction. I'll wrap the loop and setTransactionSuccessful in a try, and call endTransaction in a finally. On failure the rows roll back, which fits the comment that the save is committed only once every row is written. I'm not adding a catch here, so any exception still goes up to whatever already surrounds this block. The shouldUpdeRecent preference write stays after the block, as it is now.

Tests should cover a few cases. An empty removal list must leave hasSelectedIds empty. A throwing insert must leave no transaction open, so a later write succeeds, and it must leave no partial rows in RecentBrowse. A normal save must still produce one row per person.